Every time one of the app's screens talks to the shop's JSON endpoints, it spins up a brand-new Volley request queue. That covers loading battery lists, opening "other battery" details and submitting a quote request. Each queue starts its own worker threads and cache, and none are ever stopped. So the app keeps piling up background threads and memory as the user moves around, and requests from different screens never share a cache or connection handling. All network calls in the app should go through one shared queue that lives as long as the application, while behaving the same from the user's point of view.

In this quote screen, four methods each call Volley.newRequestQueue(this) right before building a JsonObjectRequest: the contact-us submission, the inverter lookup, getResponsVolly, and vollyForOtherBattery. AnimHome, Lastpage, Inverterbattype and ContactUs repeat the same pattern. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache, tied to the activity passed in. Nothing here ever calls stop on it. A user who taps through a few batteries ends up with a stack of idle queues and threads, and the activity context may be held longer than it should be.

Keeping one queue per activity in a field would cut the count but not fix it. Every screen would still create its own queue and cache, and the lifetime problem would only move to onDestroy. I would rather add a small app-wide holder, VolleyQueue, with a static get(Context) that lazily creates a single RequestQueue from the application context and returns it on later calls. That lets each call site switch from Volley.newRequestQueue(this) to VolleyQueue.get(this). The import of com.android.volley.toolbox.Volley goes away here, and battery.iotroztech.jcbattery.VolleyQueue comes in. Request construction, URLs and listeners stay as they are.

The holder has to use getApplicationContext(), never the passed activity, or the singleton would leak the first activity that touched it. Creation should be synchronized, or otherwise guarded, in case two threads race. In practice calls come from the main thread, but it costs little. Responses still arrive on the main thread, so listeners that update views behave the same. Callbacks for a screen that has finished may still fire, as they could before. Nothing tags or cancels requests today, and I am not adding that now. The same swap is needed in every activity that builds its own queue, including PopBatteryList and any other screens that probably follow this pattern. I will search for remaining Volley.newRequestQueue uses so none are missed, and update the "Each call builds its own request queue" comments to match.

A test should check that VolleyQueue.get returns the same instance across calls and across different activity contexts. It should also check that the queue's context is the application context. A light check that a request from this screen still reaches its listener through the shared queue would confirm nothing about the calls changed.